The navigation host's constructor still takes view model types that no longer exist in the app.viewmodel package: ShowcaseViewModel, EditProfileViewModel and AmNyamViewModel. Its store parameters need to point at the view models that actually back those screens, so that the navigation graph compiles and gets real state holders again.

AppNavHost is a function object over NavGraphBuilder. It receives its stores through constructor properties, and three of those are typed as ShowcaseViewModel, EditProfileViewModel and AmNyamViewModel. The showcase sync job now takes FriendsViewModel. FriendsViewModel is now a plain ViewModel in app.viewmodel, exposing a watchlist flow of GetAnimeInfo and an updateFavorites entry point. So the showcase data lives there. I type showcaseStore as FriendsViewModel. Profile editing is already handled by EditPageViewModel, which now talks to UsersService and AppRepository, so editProfileStore takes that type. It is the same type as profileStore, and the caller will probably pass one shared instance. amNyamStore becomes UserViewModel, which is already imported here.

I keep the property names as they are. Renaming them would touch every screen builder in this class and every call site, and that can come later. What has to change with this: the imports, where I drop the three stale ones and add FriendsViewModel, and whoever constructs AppNavHost, which needs a look so it passes matching instances. I should also check that the screens reading showcaseStore, editProfileStore and amNyamStore only use members the new types really have, like watchlist or updateFavorites on FriendsViewModel. A test should build the nav graph with these view models and check that the showcase, edit-profile and am-nyam routes resolve.